When the instance column in the SQL reports is hidden twice in a row, for example after two refreshes against a single-instance database, its saved width is overwritten with 0. On returning to all instances, the column then reappears at a fallback width, not the width the user had. The user's width should be kept.

Today, every branch that hides the instance column first stores its current width in oldInstColSize and then pins the min and max widths to 0. If the column is already hidden, getWidth() returns 0, so the stored width is lost. The restore path only reuses oldInstColSize when it is non-zero. Otherwise it uses a fallback, which ActiveTransactionsPanel's comment gives as 80. So a column hidden at 120 and hidden again comes back at 80.

I plan to guard the save with a check that the current width is not 0. I prefer this to tracking a separate "hidden" flag, because the width already tells me the state, and the restore logic needs no change. The same pattern appears in both hide branches here. It also appears in SqlHistory, ActiveTransactionsPanel (where the comment needs updating) and the baseline, patch and ACS columns in SqlChildren, so all of those get the guard. A test should hide the column twice, restore it, and check that it returns to its original width.